The Wi-Fi connection observable in CPBaseConnectionManager chains operators under short, meaningless names (B, h, G, O), so nobody can tell what the pipeline does or review it. It should use the standard, descriptive RxJava operator names without changing behaviour.

Today the chain starts from huntingWifiManager.observeWifiState(). It turns the state into DISCONNECTED when an ssid is given and getSerialNumber() differs from it, ignoring case. It then holds states for 300 ms on the computation scheduler, logs them, maps errors to false, subscribes on io and observes on the main thread. From the arguments and lambdas, B is map, h is debounce, G is onErrorReturn and O is subscribeOn. The same letters mean different things elsewhere: in ViewModelFunction, h is delay and I is timeout, and in DashboardLivestreamCardModel, G is onErrorResumeNext. So I can't rename by search-and-replace. I have to read each call site's arguments.

I'll leave .k() and .u alone for now, because what they do is still unclear. Behaviour must stay the same. A test should check three things: a mismatched ssid is treated as disconnected, an upstream error produces false, and a burst of states inside 300 ms collapses to the last one. Checking the timing probably means replacing the computation scheduler through RxJavaPlugins.